The test helpers are duplicated across the test classes, each with its own name. The code that reads the popup message exists as message() in DrawingTest, info() in FilesTest and topText() in ImageOpsTest. Typing into a field, pressing a hardware key and counting painted pixels are each copied into two or more classes. Clearing FileProvider's cached storage roots is only done for FilesTest and for one AppTest case. Other tests that share files can therefore pick up a previous test's storage folder. These helpers should live once, in the shared test base, and every test should get fresh provider roots.

Every test class extends AppCase, which starts the app, inlines AsyncTask work and cleans up the global state afterwards. On top of that, each class grew its own helpers. DrawingTest has message() and a key() typed to EditAct. AppTest has private painted() and key(Activity). FilesTest and ImageOpsTest each define type(). FilesTest, DrawingTest and ImageOpsTest read text_title under three different names. The bigger problem is FileProvider. It keeps the roots it first resolved in a static sCache map, but each Robolectric test gets its own storage folder. FilesTest empties that map in a @Before. AppTest's openFilePathResolvesFileAndContentUris calls ExplorerTest.freshProviderRoots() by hand. Any other test that builds a content URI probably depends on which test ran before it.

I'll move all of this into AppCase. A @Before there clears sCache through reflection, the same way FilesTest does now, so every test starts with fresh roots and no test has to remember to do it. Doing this once is cheaper than chasing down each test that touches the provider. The popup helper becomes title(), after the id it reads, and it replaces message(), info() and topText() everywhere. key() takes an Activity, so it works for EditAct and for the other activities as well. painted() and type() move over unchanged, and seek() stays in FilesTest. The subclasses lose their copies and the imports those copies needed. The manual call in AppTest goes. ExplorerTest still needs a look: its own freshProviderRoots() may now clash in name with the base @Before, or simply be redundant.

Reflection on a private field is fragile. If the field gets renamed, every test will fail in setup. That at least fails loudly. The existing assertions on popup text, key handling and file URIs should keep passing unchanged. Because the @Before sits in AppCase, which every test class extends, the reset now covers every test class.